In the warranty survey presenter, the field that holds the message returned after a survey's answers are submitted has a name suggesting a claim request response. The name misleads readers. It should say plainly that it is the survey answer result, and behaviour must stay the same.

In WarrantySurveyPresenter, the submission subscriber's onNext stores the returned MessageResponse in a field called responseClaimRequest. onCompleted then hides the progress indicator and passes that field's getMessage() to view.resultMessage. The name echoes the separate responseClaim field, which is a WarrantySurveyRequest, so it reads as if it belonged to a claim request. It is really the server's reply to the submitted survey answers. I'll rename it to surveyAnswerResponse. The field is private, so the only uses to update are the one assignment in onNext and the one read in onCompleted. No other file needs to change.

I'm leaving the field's type, the comment about the message stored in onNext, and the subscriber's flow alone. A broader rename of questions, response and responseClaim is out of scope here. The existing edge case stays as it is: if onCompleted runs without a prior onNext, the field is null. A test should confirm that the message from the emitted MessageResponse still reaches view.resultMessage after onCompleted.